Sharing a saved status to WhatsApp hands over a bare file path as the stream, and WhatsApp can't open it, so the share fails. The WhatsApp share should hand over something the receiving app can read, the same way the general share button will.

Right now shareToWhatsapp in AppLaunchHelper builds an ACTION_SEND aimed at com.whatsapp. It puts Uri.parse(path) into EXTRA_STREAM and adds FLAG_GRANT_READ_URI_PERMISSION. A parsed filesystem path has no content scheme, so that read grant covers nothing. WhatsApp then gets a path it has no right to read. The fix is to wrap the file with FileProvider.getUriForFile, using the authority packageName + ".provider". That gives a content:// URI, and the existing grant flag then applies to it. I'm not switching to Uri.fromFile: a file:// URI is still not something the receiver can open through a grant.

This helper has to match what FullViewActivity's video share does, so both should use the same authority. The provider must be declared in the manifest with that authority and a paths entry covering the download folders. That probably needs a check, and if it's missing, getUriForFile throws. The existing try only wraps startActivity, not the URI build. A test should click the WhatsApp button, including on a file whose name has no dot, and assert that EXTRA_STREAM has the "content" scheme.